When the watchdog resets a watch that never finishes pairing, the app leaves behind the local database and any stale watch information. A failed pairing should leave no trace of the abandoned watch, so the next attempt starts clean and old data doesn't linger.

The watchdog test currently checks only three things after the timeout: nothing is shown, the link is disconnected, and no classic device is kept. That is all the reset is verified to do. Local state tied to the watch, such as the "local" database and the "watch_info" shared preferences, is probably left alone. So a half-paired watch can leave an old database, or an old watch name, that later code treats as real. The fix is to clear that state whenever pairing is abandoned, either through the watchdog or through a refused pairing. That cleanup belongs in the shared reset path, probably, rather than being repeated at each call site.

For the watchdog test, I create the "local" database file before the screen opens and then assert that databaseList() is empty after the reset. For the refused-pairing test, I seed "watch_info" with a stale name of "Old", and that test should check the preference is gone or replaced. The production reset code elsewhere still needs to be written.